Fullscreen video, or any page element the page puts into fullscreen, no longer shows when it is opened from an active tab. The tab layout has been reworked, and the fullscreen view must again cover the whole screen above the page and disappear cleanly on exit.

The fullscreen path in the WebChromeClient adds customView to tab.activity.rootLayout at its last index, with elevation 55, and makes the web view invisible. rootLayout no longer serves as a general container. It now holds minimized tabs, restored tabs are built in mainLayout, and rootLayout appears to be GONE while a tab is current. Because the active tab is the one that goes fullscreen, the custom view ends up inside a hidden parent and the user sees nothing.

I will attach the view to contentLayout, the activity's top content container, at its last index so it sits above everything else. In the hide path, I will remove it from contentLayout to match, keeping the other cleanup: removing it from tab and tabContainer, the callback, and restoring the web view. The other branch, which calls tab.addView, stays unchanged. A test should enter fullscreen on the current tab and check that customView's parent is contentLayout and that the web view is INVISIBLE. After exit, it should check that the view is detached and the web view is VISIBLE again.